The article-menu click path in ClickActionHandler2 still casts its payload to the old FeedItem type, but page-set rows now carry the content PageSet model. The cast needs to match so that tapping an article's menu opens the popup instead of failing.

Today, the article-menu case in ClickActionHandler2 treats `this.receiver` as a PageSetViewHolder and `this.argument` as a FeedActionListener. It casts `this.extra` to app.feeditems.FeedItem and passes that into a new ArticleMenuItem with the holder's menuContext, anchored to `anchorView`. The code around it is moving to `content.PageSet`, and other files already import ArticleMenuItem next to `content.PageSet`. So the extra this handler receives is probably a PageSet now. Casting it to FeedItem would throw at click time, or fail to compile if ArticleMenuItem's constructor now takes a PageSet.

The narrowest fix is to cast to PageSet, import it from `content`, and drop the FeedItem import. I keep the local name `feedItem` so the call site stays the same. I still need to check that ArticleMenuItem's constructor accepts PageSet, and that whoever builds this listener passes a PageSet as the extra. A test should tap the menu on a page-set row and confirm onShowPopup receives an ArticleMenuItem wrapping that PageSet, anchored to the holder's anchor view.